The invite-to-group dialog adapter builds its avatar options from a GlideRequestOptions type in a headerView package that no longer lines up with the Glide request manager or the other screens. I want it to use Glide's standard RequestOptions type so avatars load consistently.

Today onBindViewHolder builds a headerView.GlideRequestOptions, chains OooOOO0, OoooOoO and OooOO0O with R.mipmap.default_head_image, applies o00Ooo with a CircleCropTransform, and passes the result through GlideUtil.with(context) into holder.avatarView, all inside a try block. The problem is the options type. Other screens import a GlideRequestOptions from different packages (imageload, imageloader). The GlideRequests override that receives options is moving to take com.bumptech.glide.request.RequestOptions, so a headerView type would no longer match it.

I keep the fix small. I swap the import and the declared and cast type to RequestOptions and leave the chain and the GlideUtil call as they are. The method names in that chain are unclear, and I still need to check that each one resolves on RequestOptions. The activities now use dontAnimate, placeholder, error and transform, so renaming these calls can be a separate step. A test should show that the adapter compiles and binds, and that a user with a valid avatar URL gets a circle-cropped image. A missing or broken URL should fall back to default_head_image.